The look-and-feel manager fails to start on Java runtimes that no longer set java.ext.dirs, because it has nowhere to install look-and-feel jars. It also adds a duplicate entry when a look and feel is the only one in the comma-separated installed list, and a newly prepared swing.properties is not written out right away. All three should work.

Right now the extension folder comes from System.getProperty("java.ext.dirs") split on File.pathSeparator. Newer runtimes do not set that property, so the call returns null and the split throws before init runs. I give the property a default of lib/lafs under java_home and call mkdirs on extdir, since that folder probably does not exist yet. Keeping the property as the first choice means older runtimes still use their real ext folder. Where the code sets up the swing.installedlafs comment, I also call storeSwing, ignoring an IOException the way the code nearby does, so the prepared properties are saved at once and not only after a later change.

The helper that merges a name into the comma-separated list already returns early when the name sits in the middle (",name,") or at the start ("name,"). It misses the case where the whole list is exactly that name, so it goes on and adds it again. I add an equality check against istring2. A test should cover a single-entry list, start, middle and end positions, and a start-up with java.ext.dirs unset.